Opening a zipped binary STL fails when the zip was written by a streaming tool that compresses the entry and records its size only after the data. Such zips are common, so they should load exactly like the other zips. The test fixtures also need a way to place a model at an offset.

The reader opens a .zip through ZipInputStream and passes getNextEntry().getSize() to ReadBinaryFile as the byte count. A streamed, deflated entry's local header leaves out the size, so getSize() returns -1 and the read breaks. The fix belongs in the reader: use ZipFile, because the central directory holds the size even when the local header does not. The reader also has to close the zip and the plain file stream. The existing zip fixture probably sets the entry's size before writing, so it never reaches this case.

In the test helpers I'm adding streamedZip. It puts a bare ZipEntry that carries only the file's name and writes the bytes with ZipOutputStream's defaults, which gives exactly the deflated, trailing-size layout. The counts test should load it and get the same counts as the other formats. I'm also adding moved(), which returns copies of the triangles shifted by dx and dy, with z unchanged. The add-model test uses it to check that the camera centers on the box around both models.